The main-menu drawer listener depends on a project-local drawer listener base class instead of the standard AndroidX drawer listener. Other drawer listeners are moving to the standard one. This listener should register with the drawer layout through the same standard type, so the local base class can be retired.

Today MainMenuDrawerListener extends ui.DrawerListenerBase. It dispatches on kind. One kind tracks ad impressions when the drawer opens. Kind 2 runs promo updates only while the drawer is open, and the other kinds do nothing. The host side now takes DrawerLayout.DrawerListener: the DrawerHost interface and MasterActivity.addDrawerListener, which hands the listener straight to drawerLayout.addDrawerListener. So a listener built on the local base no longer lines up with that type. DrawerSlideListener and BookmarkSheetCallback are being moved to DrawerLayout.SimpleDrawerListener for the same reason.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement DrawerLayout.DrawerListener directly. It gives empty defaults, so I only keep the callbacks this class already overrides. I still need to check that each overridden method name and signature matches SimpleDrawerListener, or the override silently stops firing. A test should confirm that open, close and slide events from a real DrawerLayout reach the ad-impression and promo behaviour per kind, and that other kinds stay no-ops.